Some local names mislead readers. The value returned by RxObservable.createService is called `apiObservable` or `body`, though it is neither an observable nor a request body. A comment also points at a line number, "202", that goes stale whenever the file is edited. Rename these values and reword the comment so the code reads accurately, with no change in behaviour.

In httpAddOrEditCustomerInfo the result of RxObservable.createService(HttpApi::class.java) is held in `apiObservable`. It is really the service interface, and the actual observable comes from getObservable. I'll rename it to `api`. In the two position-record fragments, httpGetCustomerPositionList stores the pending service call in `body`, which is easy to confuse with mCustomerInfoBody-style request bodies. I'll call it `call` there. These renames are local to each function, so nothing outside needs updating. The calls, arguments and lifecycle binding stay as they are.

The comment about creating mCustomerInfoBody early refers to "the add-mode save at 202". That line number is already unreliable and will drift. I'll keep the explanation and drop the number. No behaviour changes, so no new test is needed. The project only needs to compile, and the existing customer add, edit and position-list flows should behave the same.